The Koin factory objects in the network module name their `invoke` arguments `p1` and `p2`. That hides which argument is the scope and which holds the call parameters. Readers of provider bodies such as the TrackUserService one keep checking types. These should get meaningful names, with no change in behaviour.

The TrackUserService provider implements `Function2<Scope, ParametersHolder, TrackUserService>`. It builds a Retrofit instance on `BeymenApplication.getApiAddress()` with a Gson converter. It then pulls the OkHttpClient from `p1` under the "isSessionRequest" qualifier. `p2` is never used. The only trouble is readability: `p1.get(named(...))` does not say that this is a scope lookup. I am renaming the parameters to `scope` and `parameters` and changing the one call site to `scope.get`. I am keeping the expression-bodied shape and the builder chain as they are. Nothing is restructured, so the base URL, the converter and the qualified client stay exactly the same.

The sibling providers need the same rename so the module reads consistently. That covers the Evvinix, Agreement and PrcCustomer factories, the three OkHttpClient builders, SplashRepositoryV2 and the interceptor providers. Each rename touches only parameter names, and every `p1` reference in those bodies changes with it. Kotlin can warn when an overriding function's parameter names differ from the supertype's. That could matter if callers use named arguments, though Koin probably calls these positionally. A test only needs to confirm that resolving TrackUserService from the module still succeeds with the "isSessionRequest" client bound.